The helper classes that serve the hotel list result screen keep their reference to the owning QueryHotelListResultActivity in a field and constructor parameter named just `a`. That name tells a reader nothing. It should be a descriptive name, used the same way across all these helpers, so the code reads clearly.

ListScrollListener holds the owning QueryHotelListResultActivity in a private final field called `a`, which it gets through its constructor. It uses it only in onScrollStateChanged. When the scroll state is anything other than SCROLL_STATE_IDLE, it passes the activity and the activity's search edit to AppConfig2.hideSoftInput. The single letter gives no hint that this is the hosting activity. The same pattern repeats in HotelApiCallback, PullRefreshHandler, SearchEnterRunnable, DelayedRefreshRunnable, KeywordClickListener, HotelListIconReceiver, SearchExitLayoutListener and probably others, so I rename it to `activity` in all of them together rather than only here.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so the constructor signature as they see it is unchanged and no call site needs editing. Behaviour stays identical: the same idle check and the same hideSoftInput call. No new test is needed. Compiling the project and running the existing checks is enough, though any reflective access to the field by name, which seems unlikely, would be worth a quick search.